News list rows cannot be given their news item through the shared row binding type, so adapters holding that type have no way to hand a row its data and trigger a rebind. Each row should accept its news item through that type and redraw with it.

Right now NewsListItemBinding2 extends NewsListItemBindingBase and its bind step reads the item from mNewsData. Nothing in this class stores a new item, sets the news dirty bit and asks for a rebind. The class comment says there is one dirty bit for the news object and one for a full rebind. I want the row to extend NewsListItemBinding instead, which probably declares the newsData field and the setter that callers use. Then the bind step reads this.newsData. Whether NewsListItemBindingBase has other users still needs a look.

The setter follows the setters in the other bindings: store the item, set 0x1 under the lock, notify property 53, then call k() to request the rebind. Unlike those setters, I don't call updateRegistration, because the field-change hook i() always returns false, so watching the item would never trigger anything. A test should check that setNewsData sets the dirty bit, requests a rebind, and that the next bind pass draws the title, image and tips from the new item. It should also cover null, which the bind step should already allow, since it starts those locals as null.